The Content model class has public setters for shortName, name, url, enabled, images_phone and images_tablet that nothing calls. This is dead mutable surface. The class should keep only its getters, so it reads as a value that is populated once and then only read.

Content is a Serializable holder. Every field has a getter and a setter, and I believe no code calls the setters. The object is probably filled by deserialization or by a constructor, and after that only read. I want to delete the setters and keep the getters exactly as they are. I am not making the fields final or adding a constructor. That would change how instances get built, and it could clash with whatever mechanism populates them, so I still need to check how instances are created. The same cleanup is happening in NoteEntity, where the color, book and chapter setters go away.

Before I remove anything, I have to search the project, reflection and any serialization config included, for setShortName, setName, setUrl, setEnabled, setImages_phone and setImages_tablet. If a mapper relies on bean setters, deleting them would quietly leave the fields null. A test should pin this down by loading a Content the same way the app does and checking that every getter still returns the expected value.